When the assets handler fetches a file over the network, it never closes the response stream or releases the connection. This happens on success, on a non-200 status, and on errors. Repeated fetches can therefore leak streams and connections. Every exit path should free these resources.

Right now the handler gets a Connection from mNetwork.getConnection and checks getStatusCode against 200, returning null if it doesn't match. Otherwise it reads the ParcelableInputStream until -1 into a buffer sized by length(). The input is declared inside the try, and neither it nor the connection is closed on any path, including the early return and the catch blocks that log and return null. I want cleanup in a finally block so that every return is covered. Closing only at the end of the success branch would miss the others. To do that I have to hoist the input variable above the try, initialised to null, so finally can see it.

In finally I close input if it is non-null, then call mConnection.cancel() to release the connection. Each step goes in its own try/catch that logs a warning and swallows Throwable. That way a failing close neither skips the cancel nor replaces the method's return value. I should check that calling cancel after the body has been fully read is harmless for this Connection type. A test should confirm that close and cancel both run for a 200 response, for a non-200 response, and when reading throws.